In the order wizard's product step, a product that appears more than once among the selected products gets its identifier added to the selected-code list once per occurrence. Each product should be listed only once, so that anything built from the list does not double-count or repeat products.

Inside the loop over `selectedProducts`, every `ProductModel` increments `selectedCount` and unconditionally adds `getIdentificador()` to `selectedCodes`. If the same identifier appears twice among the selected entries, `selectedCodes` holds duplicates. I'll add the identifier only when `selectedCodes.contains` returns false. `contains` on a list is linear, which is fine for the small number of products in an order, and it keeps insertion order. A `LinkedHashSet` would change the declared type, and other code that uses the list probably expects a `List`. I leave `selectedCount` as it is, counting every entry, and I leave the inner matching loop over `allProducts2` running for every entry. Whether `selectedCount` should also drop duplicates still needs a look.

I'm also adding a `circularprogressli` View field for a progress indicator. Nothing here uses it yet. A test should select two entries with the same identifier and assert the code list contains it exactly once, in first-seen order.